The banner loader still calls helpers that the move to the shared core utilities leaves behind: a value getter, a banner-showing helper, a separate params encoder and an old handler name. It needs to work against the core package the way the interstitial controller now does. In particular, a successful server response must keep the waterfall and the ad's settings, so that a later failed request can fall back to them. Today that write and the fallback read have to agree on keys and types. If they drift apart, the fallback silently finds nothing.

Right now the banner loader logs its client params through ParamsEncoder. After a non-empty response it calls ConfigUtils.showBanner with the listener, the ad and the raw data. On the failure path it reads the cached waterfall and the cached ad fields through an overloaded ConfigUtils.getValue, and it posts its final error through AdConfig2's handler. The core ConfigUtils it now imports offers none of that. It has parseAdInfo, which only parses the json, and cacheAdInfo, getString and getFloat, which are backed by one private preferences file. The interstitial controller has already moved over, and it logs its params with ByteEncoder.encode on the string.

The part that matters most is the success path. The fallback branch reads "obvaDexBannerNewAdInfo", "obvaDexBannerPositionId", "obvaDexBannerAppId", "ObvaDexInterstitialHeight", "ObvaDexInterstitialWidth" and "obvaDexBannerExtraData". cacheAdInfo writes exactly those keys from the ObvaDexAD and the json it is given. So the success call becomes cacheAdInfo(activity, obvaDexAd, data), and the reads become getString for the strings and getFloat for the two sizes. I keep the interstitial-named size keys as they are, because that is what cacheAdInfo writes. Renaming them on only one side would break the fallback. One thing still needs a look: whether showBanner did anything beyond storing the data. cacheAdInfo only persists it. I will check that the code just before that call is what hands the waterfall to the platform loaders, so the banner is still shown on success.

I am using the typed getters rather than adding a generic getValue back to core ConfigUtils. The preferences API is typed anyway, and getFloat makes it clear that the sizes go into setExpressViewHeight and setExpressViewWidth as floats. The defaults stay the same: 0F for height, 640F for width and "" for the strings. The params log switches to ByteEncoder.encode(clientParams), matching the interstitial controller. I still need to confirm that core ByteEncoder has a String overload and not only the byte-array form. The error post moves to AdConfig2's mainHandler. The comment about it running after onError returns still holds, because the Runnable is still posted and the captured errmsg stays effectively final.

Edge cases. If the ad has a null extendExtra, putString with null removes the key, so the later getString returns "". That is the same default the builder already receives. If a key under one of those names was ever stored with a different type, getFloat or getString would throw on read. That is worth keeping in mind, although within this one file cacheAdInfo is the only writer. When nothing has been cached yet, the branch still returns early with no listener callback and no report. That silent path is unchanged. If the cached json does not parse, parseAdInfo returns null and the listener gets onAdError, as before.

Beyond the imports, the other callers of showBanner and getValue probably need the same treatment: the other loaders that have not moved yet. I should search for them so the old helpers can go away cleanly. The rebuilt ObvaDexAD is still created before the err check, so the error report uses the cached position id. That ordering stays.

A test should store a waterfall through cacheAdInfo from an ad with a known position id, app id, width, height and extra. It should then drive the failure path and check that the rebuilt ad carries those same values. Further tests should check that an empty cache ends without a callback, that unparseable cached json calls onAdError, and that a missing width falls back to 640F.